Whoever calls the job-ad-opened tracking has to work out which trackers to exclude and pass them in. The exclusions should come from the tracker configuration's Tealium-supported trackers instead, so every caller stays consistent with that configuration.

Right now the job-ad tracking method takes `globalTrackingExcludedTrackers: Set<TrackerType>` and forwards it to the tracker manager. Only those trackers are skipped, and an empty set sends the event to all trackers. Each caller builds that set itself, so the rule for what gets excluded is spread across call sites and can drift.

I will have the method take a `TrackerConfigProvider.Configuration` and derive the excluded set from its `tealiumSupportedTrackers` at the top. I keep the local name `globalTrackingExcludedTrackers` so the existing comment and the rest of the body still read correctly.

I could inject the provider through the constructor instead. I pass the configuration as a parameter because the listing page-view repository, `SearchScreenPresenter` and `ListingNavigator` are moving to the same parameter, and that keeps one shape across them.

Other things to update:
- the repository's interface declaration
- every caller, which probably needs a look for ones that pass a non-default set today

If the configuration has no Tealium-supported trackers, the event still goes to every tracker, exactly as an empty set did before. A test should use a fake configuration and check that the tracker manager gets exactly its `tealiumSupportedTrackers` as exclusions. It should also check that an empty set excludes nothing.